Several small battle bugs need fixing together. Generated terrain rises in flat steps instead of smooth slopes. The bonus tank's lucky reward hands out the wrong weapon instead of one it lacks. The frame-time cap never kicks in after a long stall. One kind of run in the overview drawing is left undrawn. Each one makes battles look or play wrong.

In the terrain builder, slope is computed as (value - base) / 20. With integer operands this truncates, so within each 20-column block the height barely changes and then jumps. Dividing by 20.0F keeps the fractional slope that base + slope * (k % 20) expects. In the frame loop, dt is already in seconds (milliseconds / 1000.0F), yet it is capped at 3000.0F, which is effectively no cap. A 3.0F limit is what was meant, and negative dt still falls back to 0.01F. In the drawing switch on run, case 4 matches no drawing branch. It should draw the same vertical segment as case 1, so I add it as a fall-through label rather than copying the drawLine call.

The bonus reward currently calls addWeapon with t, a variable from the surrounding code that has nothing to do with what this tank deserves. I would rather choose a weapon the current tank does not own yet through a WeaponTable helper, then pass that same id to getStartingAmount so the amount matches the weapon. I still need to check what the helper returns when the tank already owns everything. A test should confirm that the rewarded tank's weaponCount grows by one with a new id, and that terrain heights change smoothly within a block.